The feed and profile scroll listeners expect the single-image binder's GIF playback state and its start/stop controls under different names from the ones it has today (`gifPlaying`, `startGif`, `stopGif`). Those names should be available and always agree with the binder's real state. Without that, the lists can't reliably tell whether a GIF is auto-playing, or stop and resume it while scrolling.

Today `SingleImageViewBinder` keeps one static flag, `gifPlaying`. `startGif` sets it to true after `imageHelper.loadGifImage`. `stopGif` sets it to false after swapping back to the still image through `bindImageWithGif`. Both methods return early on some guard, and in that case the flag is left alone. The scroll listeners, per the intent here, read the state as `isPlaying` and `anyPlaying`. They call playback under names like `startPlay`/`resumePlayback` and `stopPlay`/`pausePlayback`.

Renaming the binder's members would break callers of the current names. So I keep the existing ones and add the others as equivalents. The two extra flags are static booleans like `gifPlaying`. I'll set all three in one chained assignment at the only two write sites I'm touching, so they can't drift there. The new methods just delegate to `startGif`/`stopGif`, which means the guards and early returns apply to them unchanged.

Any other place that writes `gifPlaying` directly would leave the new flags stale, so that still needs a look. Because the flags are static, they describe "some binder is playing", not per-item state, same as now.

A test should pin down four things. After `startGif` all three flags are true. After `stopGif` all three are false. Each alias method matches its target exactly. The early-return path leaves all flags unchanged.